Each request that the OneSignal helper sends logs only the status code and message and never closes the HTTP response. The underlying connections and resources leak, and repeated tag updates can exhaust the pool. The responses must be released once they have been logged.

Each helper in the companion of OneSignalCustom builds a request, runs it synchronously, logs response.code() and response.message(), and then returns. A comment states that the body is never read. In this style of HTTP client an unclosed response keeps its connection and body source open. The client may warn about leaked connections, and over many calls the pool can stop reusing sockets. One of these helpers is requestDataOnesignalTotalMoney, and another is requestDataOnesignalEmail. I plan to call response.close() in every one of the four functions, right after the two log lines.

A use block or a try/finally would be stronger. It would also release the response if logging threw an exception. But the log calls are trivial, so a plain close keeps each function's shape unchanged. If execute() itself throws, there is no response to close, so that case is not affected. A test should confirm that after each helper returns, the response body is closed, for example by checking the client's connection pool or using a mock server with leak detection.